The meter reading screen's Yes/No radio listener is hard to read and maintain. It passes bare integers such as 0 and 8 to setVisibility. It names the checked-button parameter just "i". It has a redundant cast on findViewById and a stray getClass() call on the label text, plus a temporary boolean kept only for one comparison. Comments have to explain what the magic numbers mean. I want the listener to read clearly and state its intent directly. Behaviour must stay exactly as it is: the same fields are hidden or shown for "No" and "Yes", and the service-status rule still applies.

Today onCheckedChanged in RadioVisibilityListener looks up the checked RadioButton by the id it is given. It acts only if that button is checked, and compares its text exactly against "No" and "Yes". For "No" it sets the current kWh, kVAh and MDI labels and edits, plus the consumption label, to visibility 8, and sets a local visibility to 8. For "Yes" it sets the kWh, kVAh and MDI labels and edits to 0. It sets the consumption view and label to 0 only when regModel's service status is "P" or "D", ignoring case. The numbers 8 and 0 are View.GONE and View.VISIBLE. At the moment the comments are the only thing that says so, which makes the code fragile to read.

Nothing here is functionally broken. The problem is noise. The cast on findViewById adds nothing, because the generic return type already gives a RadioButton. The getClass() call on the text string is only an implicit null check. The string always comes from toString(), so it cannot be null, and the call does nothing. The boolean equals is used once and can be inlined into the if. Renaming "i" to checkedId matches the RadioGroup listener contract.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere the bare integers appear, including the value given to the local visibility variable. Once the constants say what they mean, the comments that decode the numbers can go. The comments that still add information stay: GONE gives up layout space, and the consumption view depends on P/D status. I'm not restructuring the branches or pulling the field toggling into a helper on the fragment. That would be a larger change, and the goal here is readability with no risk to behaviour.

The edge cases have to keep working the same way. Text other than "No" or "Yes" must still change nothing. An unchecked button must still be ignored. In the "Yes" branch, when the status is not P or D, the consumption view and label must keep whatever visibility they had, so "Yes" after "No" still leaves the consumption label GONE for other statuses. The rest of the method below the branches stays as it is.

The same cleanup goes with the related listeners. OffSwitchListener and the metering spinner listener also use View constants and get clearer parameter names. In MeterReadingFragment the unused RadioButton lookups are removed, along with the getClass() null check in fetchPreviousReadings and the javadoc sentence about that check. MeterResponseHandler gets named parameters. A test should check three things. Choosing "No" sets all seven fields to GONE. Choosing "Yes" with status "p" or "D" makes the six reading fields and both consumption views VISIBLE. Choosing "Yes" with another status leaves the consumption view and label untouched.